The multi-page image editor misbehaves when a page fails or when the shown page changes while work is still queued. If the page on screen is dropped at the end of a batch, the pager ends up pointing past the end of the list. A page whose photo can no longer be read or written loses its saved output and is marked as cropped and turned anyway. A result can also land on whichever page is shown when the task finally runs, not on the page it was started for. Failed pages should leave the editor on a valid page, keep their existing output, and results should reach the right page.

When the dealall flag ends a batch, the code drops pages flagged deleted, rebuilds the adapter and calls setCurrentItem(currentIndex), but currentIndex is left unchanged. If the user had turned to the last page and that page is the one removed, the index is past the end of the shorter list. refreshCurrentPage and any later pages.get(currentIndex) then work on an index that no longer exists, and the page counter is wrong. I will clamp currentIndex with Math.min(currentIndex, pages.size() - 1) just before setCurrentItem. The empty case should not reach this point, because the block closes the activity when no pages remain, but I still need to check that this close runs before the clamp could see a size of zero. A test opens the editor with two pages where the second picked file is not an image. It turns to page two, runs the service with filter 1, waits until busy clears, and then expects one page and "1/1" in sixthText.

onImageSaved currently writes outputPath, copies pointsY into pointsX and copies mode into count on every call, even when outputPath is null. A null means the page could not be saved. So a failed page loses the path to its last good output and is recorded as if its crop and turn had been applied. Only autoDetect should be set in that case, because the all-ready check that ends the wait depends on it. The other fields should change only when a real path arrives. The pager refresh already skips a null path, so I only need to reword its comment. The service side has to report write failures too. An IOException while compressing is currently swallowed, so that wait never ends. It should call onFilterFailed just as a load failure does.

Several tasks run on the executor and read currentIndex when they run, not when they are queued. In retake, the page is fetched from currentIndex at queue time, but cropAndSave is passed the live currentIndex. If the user swipes before the task runs, the result is reported for the wrong page. I will capture the index in a final local at queue time and pass that instead. The blur seek-bar listener has the same pattern and needs the same fix. Reading the field at run time is exactly the bug, so I keep the index at queue time rather than trying to synchronise on it.

The rotate path decodes with a FileInputStream that is never closed, and it closes its output stream by hand, so the stream leaks if compress throws. I will decode with BitmapFactory.decodeFile and wrap the output in try-with-resources. Once that is done, the FileInputStream import is no longer used and goes. The service's compress block gets the same try-with-resources treatment.

onDestroy unregisters the receiver and clears the files, but it leaves the executor running, so queued work can outlive the activity. I will add executor.shutdown() there. Shutdown lets queued tasks finish but takes no new ones. I prefer that over shutdownNow, which interrupts a save halfway through.

A second test should delete the first page's photo while the editor is open and then trigger a rotate. It should assert that the wait ends, that outputPath is unchanged and that the kept file still exists. It then opens the crop screen and checks that the wait ends there too when one page cannot load.